In TipTopPay the Telegram logger is fetched from Kodein with a hand-built TT type token and a null tag. The other dependencies in the class use the short reified form. The logger lookup should read the same way, so the class stays consistent and easier to maintain. Its behaviour must not change.

Right now mTelegramLogger comes from KodeinX.kodein.Instance(TT(TelegramLogger::class.java), null). That call builds the type token by hand and passes an explicit null tag. The very next property, mConstants, already uses the reified instance<Constants>() extension, which is imported. The logger line is the odd one out, and it is the only reason the TT import exists. I plan to switch it to KodeinX.kodein.instance(). The declared type TelegramLogger should let Kodein infer the generic, and using no tag should match the null it passes now. The doc comment mentions the explicit token, so I'll cut that part and keep the note that its interceptor is added to the HTTP client.

I could also write instance<TelegramLogger>() to match mConstants exactly. The property type already pins the type down, though, so the shorter form is enough. Once nothing uses TT, its import goes too. Probably other classes look up TelegramLogger the same verbose way and need a similar look. A test only needs to check that TipTopPay still resolves the same bound TelegramLogger and that its interceptor still reaches the HTTP client.